The contact full-form lambda and several neighbouring UI classes take their form state as a concrete snapshot-state class from a local `runtime` package, or under short, unclear names. Callers holding an ordinary Compose `MutableState` cannot hand it in without casting to that implementation type, and readers cannot see what the parameters are. State parameters and casts should use the public `androidx.compose.runtime.MutableState` type. Any mutable state then works, the code reads as plain Compose, and the full form still forwards every state to its target unchanged and in the same order.

Today `FullFormLambda` takes its seven state arguments as `SnapshotStateImpl`. When invoked, it casts each stored state field back to `SnapshotStateImpl` before calling `com.bumptech.glide.d_2.a` with the item, the states, the master data, callbacks, `onClick`, `enabled`, the composer and the two updated flag values. `MutableState` is already imported, so the concrete class is only there to satisfy these signatures. That ties callers to one implementation even though only the state contract is used. Sibling classes show the same pattern: `IndexLookupLambda` and `SalesItemsLambda` take `SnapshotStateImpl`, while `LocationLaunchHandler`, `DetailScreenContent` and `HeaderContent` use `K.Y_2`.

I am widening the constructor parameters and the casts to `MutableState` rather than keeping the concrete type and adding casts at call sites. The target's parameter order is fixed by the existing comment, so I leave the argument order and field-to-slot mapping exactly as they are. Several fields are named for roles they do not hold, and renaming them here would make it easy to shuffle arguments by accident. I drop the `SnapshotStateImpl` import. A second identical `MutableState` import is harmless in Java, though a cleanup pass could remove it.

`d_2.a` probably has to accept `MutableState` in those seven slots. Its signature and every constructor caller of `FullFormLambda` still need a look, as do the other files that construct these lambdas. A test should build `FullFormLambda` with distinct plain `mutableStateOf` instances, invoke it, and check that each state reaches the right target parameter in the original order. It should also check that `changedFlags` and `defaultFlags` still go through `updateChangedFlags`.